In the profile test, the check that a changed login name sends the user back to log in only reads whichever activity the application started next. It never confirms that the finishing info screen launched that intent or that it targets the login screen. The test should assert both, so that a wrong or missing relogin fails clearly.

Right now, once the info activity finishes after the login name changes, the test takes the next started intent from the shadow of RuntimeEnvironment.getApplication() and passes it straight to start(LoginActivity.class, relogin). That intent is not checked against its source or its target. If some other activity had launched something, or the relogin pointed at a different screen, the test could still go on, or fail later somewhere confusing. It would not fail at the point that is actually wrong.

I want to get the intent from the info activity itself and require that it targets LoginActivity. The nextIntent(info, LoginActivity.class) helper probably lives in AccountTestCase and does exactly this, so I will call it instead of reading the application shadow directly. That leaves RuntimeEnvironment unused here, so its import goes. The rest of the test stays the same: log in with the new name and "pass1234", then confirm that UserInfoActivity shows the name in a disabled txt_myAccount.